In the layout binding test, the loop that checks public fields on each generated binding class spells out the fully qualified java.lang.reflect.Modifier inline. That reads noisily next to the other imports. The test should read cleanly with identical checks and behavior.

LayoutsTest inflates each layout and takes the generated binding superclass. It asserts that the class's simple name matches the layout name converted to camel case with a "Binding" suffix. It then walks the declared fields, keeps only the public ones, and asserts that every View or ViewDataBinding field is non-null. The public filter calls java.lang.reflect.Modifier.isPublic with the full package path inline, while everything else in the file comes through imports. The long condition makes the loop header harder to scan.

I'll import Modifier alongside the other imports and call Modifier.isPublic directly. No other name in the file appears to clash with Modifier, so the plain import is unambiguous. A Kotlin import alias isn't needed. This is purely cosmetic: the filtering, assertions and parameterized layouts stay the same, and no new test is needed. The existing test should pass exactly as before.